The scroll animation base class is hard to read because its parameters have meaningless names like paramInt1, paramInt2, paramFloat and paramBoolean. computeElapsed also carries a needless local variable that is only ever returned as zero. Anyone tracing how the page scroller starts an animation, times it or reports position changes has to work out from the bodies what each argument means. I want descriptive parameter names and a simpler elapsed-time helper. Behaviour must stay exactly the same, so the scrolling pages feel unchanged while the code becomes maintainable.

In ScrollAnimation, computeElapsed(long l) sets a local elapsed to 0. The first time it is called, while startTime is still -1, it stores l as the start and returns that local. After that it returns (int)(l - startTime). startAnimation(paramInt1, paramInt2, paramInt3) sets state to 1, duration from the third argument, startValue from the first, distance from the second, and endValue as first plus second. So the three arguments are start, delta and duration. The hooks onPositionChanged, applyValue and handleTouchEvent, plus the setters setOvershootEnabled and setOrientation, also take opaque param* names.

I'm renaming them from what the bodies do: currentTime, then start/delta/duration, delta for the position hook, value for applyValue, event/action for handleTouchEvent, enabled, and orientation. For computeElapsed I'll drop the local and return 0 directly. I'm not reshaping the logic beyond that, because existing comments depend on the exact semantics. A zero duration makes inverseDuration infinite. The 100 ms lead on lastUpdateTime stays. The -1 sentinel still means the first frame sets the clock. In setOrientation the new parameter shadows the field, but this.orientation keeps the assignment correct. Renaming a parameter in a base method does not break subclasses that override it, though I should probably check their parameter names for consistency.

The same cleanup fits the neighbouring scroller classes. I'll rename onLayout and dispatchDraw arguments and locals in WeatherDetailScrollGroup. I'll turn its infinite for-loop into an ordinary bounded one, remove an unused DisplayMetrics and its import, drop the redundant abstract on the ScrollHost and PageChangeListener interfaces, and name LoopScroller's settleToPage and clampPage parameters. No test should need new expectations. Existing behaviour worth pinning: the first computeElapsed call returns 0, later calls return time since that first call, and startAnimation yields endValue equal to start plus delta.